The paged lists across the app (my courses, comments, news, orders, coupons to buy, hall courses, favorites) each hard-code a page size of 20, both in the request and in the check that decides whether more pages exist. This duplication invites drift. We want a single shared page size that every list uses, so it can be tuned in one place.

In MyCourseViewModel.getData, the literal 20 appears twice. It goes to model.courseOrderList as the page size. It also sets the load-more threshold: isEnableLoadMoreField stays on only when the returned list size is at least 20. The two values have to agree. If someone changes only one, the app either stops loading after a full page or keeps offering load-more when there is nothing left. The same pairing shows up in the comment, news, order, coupon-buy, online-course and favorites view models. Some of them even carry comments warning that the two numbers must match.

I'll put a PAGE_SIZE constant on the existing com.talreto.yoga.utils.Variables object, which I still need to check. Then I'll import it and use it in both spots in every view model. A per-class constant would still leave the value spread across files. Behaviour does not change as long as PAGE_SIZE is 20. A null or empty records list still counts as size 0 and turns load-more off. The inline comments that quote 20 will probably need rewording. A test should check that a full page keeps load-more enabled and a page one short disables it.